The profile tests never check that an e-mail address changed outside the Profile tab reaches the profile overview. The Profile tab has no e-mail change of its own. The belated number-porting form under the Service tab has a link that opens an e-mail dialog, and a customer who updates the address there expects the account overview to show it. A test should cover that path end to end. The profile test class also carries its own copies of the window, view and Compose-node walking helpers, and these should stop diverging from the shared testing helper.

The profile test class walks the screen on its own today. `roots()` reads the shown views out of `WindowManagerGlobal.mViews` through reflection. `views()` collects the shown descendants of a view, and `nodes()` flattens the semantics tree of every `ViewRootForTest` it finds. The shared `Screens` class in the testing package already has the same walk. Its `nodes()` also records which owner view each semantics node came from. But `views` and `nodes` are private there, so this class kept its own copies. That is why `ViewGroup` and `ViewRootForTest` are imported here. I'm about to add a test that moves across tabs and into a dialog, and I don't want to grow a third slightly different walker.

So I make `views` and `nodes` public in `Screens` and give `ProfileTest` a `screens = Screens(app)` field. Then I delete the local copies and route every call through `screens.roots()`, `screens.views(...)` and `screens.nodes()`. The call sites are `openProfile`, `texts`, `overview`, `tap`, the dialog waits in the IBAN, loyalty, e-mail-confirmation and CSV-download tests, the avatar and GDPR lookups, `choosePayment` and `clickables`. `Screens` probably exposes `roots()` already, since the class calls it without any visibility change. `text(n)` stays local because it is only a formatting helper. I could have kept the local walkers and added the new test next to them. But two copies of the reflection code would drift, and the shared `nodes()` keeps the owner map that other tests may rely on.

The new test, `anEmailChangedInThePortingFormShowsOnTheOverview`, follows journey J52. It opens the profile, switches to the Service tab by its menu wording, and waits for the midnp "buy" subheadline before tapping it. Then it waits for `BelatedMnpCheckFragment` through `form<>()`. The provider spinner fills asynchronously, so I wait until its adapter has more than one entry before I select index 1. Entry 0 is probably a placeholder. Before that I type a number into `msisdn_input`, and after it I click the next button's inner `btn`.

On `BelatedMnpContentFragment`, the e-mail update link is a `TextView` whose text is a `Spanned`. A plain `performClick` wouldn't hit the span. So I take its single `ClickableSpan` and call `onClick(link)` directly, and `.single()` also makes sure exactly one span is there. The dialog that opens is the last shown root. I set the new address in `dialog_customer_info_email`, press `dialog_message_button`, and wait until the dialog is no longer shown. Only then do I leave, so the save has actually gone through.

Finally I tap the account tab and wait until `overview()` contains an entry equal to "jonas.neu@example.org". Exact equality matters. The overview lists many texts, and a `contains` check could pass on a longer string. The assertion is that the stub backend keeps the changed address and the profile reloads it when the tab comes back. A stale cached overview would make the await fail.

Other things still need a look. `Screens` has to be constructible at field-initialisation time with `app`, which it seems to be given its constructor. The existing tests need to still pass with the shared walker, and the owner map in `Screens` probably doesn't change what `nodes()` returns.